The banner-ad setup in the wallpaper-setting screen calls MobileAds.a and AdSize.a, which are not names the public Google Mobile Ads API exposes, so the screen does not build against that SDK. It should initialize ads and show a standard banner using the documented API, like the sibling screens.

When adIds is non-empty, the screen finds layoutquangcaomain and passes adIds.get(0).getValue() to MobileAds.a. It then creates an AdView with adIds.get(1).getValue() as the unit id, sets its size to AdSize.a, adds it to the container and loads an AdRequest. It is unclear what a and AdSize.a are meant to be. The intent is plainly to initialize the SDK and use the standard banner size. The fix is to call MobileAds.initialize and set AdSize.BANNER, keeping everything else as it is.

I keep the same pattern as the other ad screens, which are moving to initialize, AdView, AdRequest.Builder and AdSize.BANNER, instead of inventing a helper here. Those other screens and any imports still need their own look. The size check is !=0 while index 1 is read, so a one-entry list would throw. That needs attention, but it is outside this fix. A check should pin down that the screen compiles, that initialize receives adIds.get(0).getValue(), and that the AdView gets adIds.get(1).getValue() and the BANNER size.